One BLE send test waits for a connection by spinning until its fake tag's `gatt` field is set, then idles once. That is a test-double internal, not something the user sees, and the GATT handle can be assigned before the app finishes connecting or shows a connected tag. The test can then push a notification too early and fail intermittently. Both tests that connect to a tag should wait on the same visible sign that a connection is done.

Right now the device-list test clicks the first row and then loops, idling the main looper and sleeping 10 ms, until the `connected_device` TextView is non-empty. After that it asserts "已联：" plus the tag address. The notify/receive test does something weaker. It loops on `tag.gatt == null` without idling at all, then calls `idle()` once before calling `tag.notifyValue`. Since the main looper never runs inside that loop, nothing can move the connection forward while it waits. It only works if `gatt` gets set some other way, and even then one idle may not be enough to reach the connected state before the notification goes out.

I'll move the UI-based wait into a small private helper next to `text()`. It spins with idle and sleep until `connected_device` has text, then returns that text. The first test asserts the returned value, and the second just calls it and ignores the result. That puts both tests on the same signal the user sees, so the fake tag's internals don't matter. Neither wait has a timeout, and I'm keeping it that way, as the existing loops do. A hang would show a real regression. The rest of each test is unchanged, so what the test checks stays the same: the received message reads "\n\r0aff31" after notifying 0a ff 31.